The reset-password complex router must keep sending its responses back to the React Native side after EventInfo's destination is now given as `to` instead of `type`. Otherwise the router fails to build, or its callbacks lose their RN address and reset-password results never arrive.

In two places, ResetPasswordComplexEventRouter builds a PGEvent from the current eventInfo, a payload, and a third EventInfo that serves as the callback target. The first payload is a JSON object's string; the second is the incoming event's payloadInfo. Each callback EventInfo sets only one field, by name, `type = NativeRNCommController.TYPE`. Other code calls EventInfo positionally with the controller type in second place, so the destination is probably now labelled `to`. The named `type` argument then no longer matches and has to follow.

I will change just the argument name in both spots, keeping the named form. Switching to positional arguments would put the controller type into the first slot, which looks like the event name, so that would be wrong. The name field stays at its default, as it does today. A test should check that both paths produce a callback addressed to NativeRNCommController.TYPE, and that the surrounding try/catch behaviour does not change. Other callers that pass `type =` by name still need a check.